The permission helper is hard to read because several names say something other than what the code does. The listener called the "rationale" listener actually sends the user to the settings prompt. The boolean that picks it has the same misleading name. The string handed to the result callback is called ePermission, yet it holds the comma-separated names of the permissions that failed. One catch variable is called e3 for no clear reason. I want names that describe what each thing is and that match the result callback's parameter, with no change in behaviour.

At present, showPermissionAlert takes a boolean named rationale. When it is true, the positive button gets rationaleListener, whose own doc comment says it leads to the settings prompt because the system will no longer ask. When it is false, the button gets retryListener, which re-requests. The name "rationale" suggests the opposite meaning, so I am renaming both the listener and the parameter after where they lead: toSettingsListener and toSettings. I am also updating the method's doc comment so it describes the same choice.

In notifyResult, ePermission is built by appending each name from checkPermission(permissions) followed by a comma, then the trailing comma is removed. If nothing failed and activity is non-null, it is replaced by the onesdk_permission_on_permissions string. If nothing failed and activity is null, it stays empty. I am calling it failedPermissions, which matches the callback parameter in RequestPermissionListener, where eJson is being renamed the same way. The name fits the non-empty case exactly. In the empty case it fits less well, but the variable still carries whatever the callback receives as its failure text, so I am keeping it as one variable and not splitting it.

The catch variable e3 in the message loop becomes plain e. I need to confirm that no enclosing local or catch parameter named e is in scope at that point, since Java rejects redeclaring it in a nested scope. The later catch that calls printStackTrace uses e, but it looks like a sibling scope, not an enclosing one. The compiler will settle this. Every use of the old names inside the class has to move with them. The fields and the parameter are private, so nothing outside this class should refer to them, but a quick search is worth it.

Since this is a rename only, a test should confirm that behaviour is unchanged. With failures, requestComplete gets the comma-joined names with no trailing comma. With no failures and an activity present, it gets the resource string. Afterwards, permissions is reset to an empty list, not null. Passing true to showPermissionAlert still wires the settings listener to the positive button, and passing false still wires the retry listener.